The menu screen's list content and the menu section content are each wrapped in a card container. That gives them card styling they should not have. They should instead be laid out plainly, top to bottom from the start edge, so the list reads as an ordinary column and not as a boxed surface.

Today, in the variant 0 branch, MenuScreenContent emits the top bar titled by topBarTitle. It then passes the list content (a ContentLambda built from list, itemList, the layout callback, menuLayout, entryMap, selected, selection, group and dialog) to GalleryKt.card with a full-size modifier. After that comes the panel for the selected entry. MenuSectionContent also routes its SimultaneousPresenceCard through GalleryKt.card. Both callers want only a vertical arrangement, not card decoration. So I'm adding a plain column composable to GalleryKt, ReadableColumn, rather than adding a flag to card that turns the styling off. The column takes the modifier and falls back to the default when bit 0 of i2 is set. It lays content out top to bottom from the start edge and passes the content lambda's own bits, slot 1 of i, through with the column scope.

Each call site keeps its arguments and flags: 48 with 0 here, 48 with 1 in MenuSectionContent, where the modifier is null. The code comment and the class doc need to say column instead of card. Other callers of card probably still want the card and should stay on it. A test should check that the list content and the selected-entry panel still appear in the same order, with no card surface around the list.